The test account server's "paid" billing answer makes VIP songs free, playable and downloadable, but it still reports no watch VIP. Tests that check the watch VIP status and its badge after a payment cannot pass. The paid answer should also report an active watch VIP for 30 days.

Today `paid()` swaps `AccountServer.billing` for a function that takes the `unpaid` answer and rewrites a few fields with plain string replacement: price, cost, downright and playright. The watch VIP expiry is left exactly as the unpaid answer gives it, probably `"vipWatch1Expire":0`. So anything reading that field still sees the user as lacking a watch VIP. I want the new `PayQrCodeActivityTest` to show `VipManagerProvider` reporting no VIP first, then reporting VIP with the `watch_vip_icon` badge once `paid()` is in force. That test can't work until the paid answer carries a future expiry.

I'll keep the same replace chain rather than building a separate JSON answer. That keeps `paid()` a thin variation of `unpaid`. The expiry is in seconds: the current time divided by 1000, plus 30 days of 86400 seconds. I'll put it inside the lambda so it is computed each time billing answers. The replacement only matches that exact `"vipWatch1Expire":0` text, so the unpaid answer's formatting still needs a look. The javadoc should mention the 30-day watch VIP. The member payment screen also gains a `FROM` of "renewal", which the same test checks.